The coordinate step records the reviewer's opinion on the comment with a null check and a string conversion that seem to add nothing, and the addSign doc comment wraps awkwardly. The opinion should be stored as given, null included, and the doc should read cleanly.

When the coordinate comment is built, the "message" field is set from opinion through a null guard plus toString(). If opinion is declared as a String, which is probably the case but still needs a look at its declaration, that expression gives back the same value as opinion itself: null stays null and any string keeps its text. Passing opinion straight to comment.set makes that plain. If opinion is some other type, though, the stored value would change from its text to the object, so I confirm the type before relying on this. The other fields, the COORDINATE type and the insert stay as they are.

The addSign Javadoc breaks a line after "gives way to the", which reads oddly. I rewrap it with no change in meaning. A test should create a coordinate comment with a non-empty opinion and with a null one, and check that "message" holds exactly that value in each case.